In the editor's portrait layout, nothing checks that the Tools and Presets tabs show their lists. Tapping Tools should list the tools, and tapping a tool such as COLOR should open its panel. Presets should list presets, including one just saved from the More menu. A regression here would go unnoticed today.

The editor tests open an image with openEditorOn and then check individual screens, such as the Revert to original entry. A landscape test already covers the Tools tab and its Help via the w891dp-h411dp qualifier. The default phone layout has no test that walks through both tabs. I want one flow in that layout. Tap the first "Tools" node, wait for "LIGHT", then tap "COLOR" and wait for the tool_info_color_description text, which shows the panel opened. Then use More and save_as_preset, switch to Presets, and expect a preset called "Your_01_".

I use onAllNodesWithText(...).onFirst() because the tab labels may appear more than once on screen. I use waitFor and not a direct assertion because the panels probably appear after a recomposition or an animation. The "Your_01_" name depends on how saved presets are numbered, so I still need to look at that code to confirm the first saved preset gets that name.